Activity results between the patrol screens are passed as bare numbers: 1 for a home search, 3 for an added report, 5 for a dispatched report, 6 for a reported repair. Nothing ties a sender to its receiver, so a mismatched value breaks the refresh silently. The codes should have shared, readable names.

Right now PicListActivity.baseActivityResult checks for result code 3 and forwards it with setResult(3) before finishing. AddPatrolReportActivity sends 3 when a report is saved. PatrolReportDetailActivity sends 5 and 6. HomeFragment.baseFragmentResult branches on 1, 3, 5 and 6. The only link between sender and receiver is a repeated literal and a comment, so one side can change alone and the home screen stops refreshing without any error. I'm naming the codes as constants in a RequestResultCode class. I'm using constants and not an enum because setResult and getResultCode take plain ints, and the values stay the same.

Every sender and receiver has to switch over together. That means this relay, both setResult calls in AddPatrolReportActivity, the two in PatrolReportDetailActivity, and the HomeFragment checks. I still need to look for other places that send these numbers. A test should pin that finishing the report screen with REQUEST_ADD_REPORT makes PicListActivity forward that same code and close. HomeFragment should then reload in response.